The brand note list's pull-up "load more" never shows the no-more state when a page comes back empty, so users can keep loading at the end of the list. Also, when loading more fails, a retry should ask again for the page that failed instead of skipping past it.

In the success callback, the no-more check is resObj.data.size() < 0. That can never be true, so zrecyclerview.setNoMore(true) is never called and the list never stops paging. An empty page is the real end-of-data signal, so the test should be size() <= 0. The null guard stays in front of it. In onError, the page counter mPage is left alone. It is probably incremented before the request goes out for load-more, so after a failure the next attempt requests the page after the one that failed, and that page's items are lost.

I'll decrement mPage in onError only when type != 0. Refresh (type 0) probably resets the page counter, so decrementing there would be wrong. I have to check that mPage really is incremented before the load-more request, because otherwise the decrement would skip backwards. A test should check that an empty page sets no-more, and that a failed load-more followed by a retry requests the same page number.